The Runnables that AmazonBilling posts to the UI thread have names like AmazonBilling$1 through AmazonBilling$4. These are opaque numbered names that say nothing about what each one does. When you read the licensing, purchase, restore and ad-free paths, you cannot tell which UI action is being scheduled. The helpers should carry descriptive names that match their purpose, so the billing code reads clearly and stays consistent with the similar helpers used elsewhere in the app.

AmazonBilling hands four separate Runnable classes to activity.runOnUiThread. The one used when onLicenseCommandResponse reports a status other than LICENSED is AmazonBilling$1. updateAdfree chooses between AmazonBilling$2 and AmazonBilling$3 based on needsEnable, and only does so when activity.bannerManager is non-null. AmazonBilling$4 runs after a fulfilled purchase and also after a restore that revoked or added something. Each class only holds the billing reference and has a native run(), so the call sites give no hint of intent. The unlicensed helper imports Toast and R, which suggests it shows a message.

I am renaming by role. $1 becomes NotLicensed, $2 becomes AmazonShowBanner, $3 becomes AmazonHideBanner, and $4 becomes AmazonRefreshMenu. The Amazon prefix keeps them apart from the ShowBanner and HideBanner that Billing uses. I am keeping each class's static initializer and its constructor signature unchanged, including the classesab0 index. Renaming the class files and the references to them is enough; logic, ordering and the conditions around them stay as they are. Billing and AppLovinAdBridge get the same kind of renaming together with this. After that, I should search for any leftover textual references to the old names, such as comments or reflection strings. A build plus a smoke test should confirm that the unlicensed path, banner toggling and the post-purchase menu refresh still run on the UI thread.